When the channels screen's connect logs the app's chat user back in through the UI kit's init, the newer UI kit configuration from the login is applied. Emojis are not refreshed, even when the login reports a changed emoji hash. The emoji list therefore stays stale after a kit-driven reconnect until some other path reloads it. The kit's reconnect should also bring in emojis whose hash changed, so newly added emojis show up.

The repository's connectInternal runs the kit's init with the app's connected user. After a logout from ChatServers, the channels screen's connect logs that user in again. The test already checks that a new socket replaces the old one and that GlobalConfig.config.channelConfigurations.primaryOption picks up the "settings" value the login reports. The login result probably also carries an emoji hash. I need to check where the kit's login completion handles LastUpdatedInfo for the app-config side, and whether the emoji hash comparison lives nearby. My guess is that the emoji hash is ignored there, and only the app's own connect path refreshes EmojiManager. The natural fix is to handle the emoji hash in the same place the kit login applies the newer configuration. That is better than having the channels screen trigger a separate refresh, because it keeps the kit's login and the app's connect consistent. Only a changed hash should trigger a fetch, so an unchanged hash costs nothing.

For the test, I register a "kit-wave" emoji on the fake chat server before connecting. After the socket swap and the configuration assertion, I assert that EmojiManager.emojis contains that key. The existing disconnect check stays: after repository.disconnect, connectInternal must refuse until a user is handed on again. I also update the test's doc comment to mention the emoji refresh.